When I open a chat room, its top panel is empty, so the room's own actions are out of reach. I want the panel to offer the room's people with the current user count, the quiz rating in a quiz room, the ZAGS journal in a ZAGS room, the people of all chats, inviting friends, and the "don't notify" / "notify" toggle where the site offers it. The count and the toggle should stay current after each load and after toggling. The journal should keep its empty panel. The panel should not carry over to the next screen.

Right now the fragment sets up the screen by hiding the composer frame for the journal and showing it for a room. It then calls activity.setHeaderView(null) in every case, so a room gets no header at all. The room already knows its kind through the viktorina, zags and journal flags, and its notification state through enabled. The presenter knows how many users the last load brought. None of this reaches the user, so the top panel is the missing piece.

I will build the panel in the fragment and hand it to setHeaderView whenever the screen is not the journal. A FlexboxLayout with wrapping holds one ButtonView per action. People, all people and invite always appear. Quiz rating appears only when viktorina is set, and the ZAGS journal only when zags is set; that one navigates to the zags_chat_screen destination through the nav controller. The people button's label is formatted with chatPresenter's loadedCount, falling back to 0 before any load. The toggle appears only when the presenter's isLoading is true. I take that flag to be what the last load says about the site offering the toggle, but I still need to check its meaning. The toggle reads "don't notify" and runs ChatActionRunnable kind 5 when enabled, or "notify" and kind 6 otherwise. Kinds 1 to 4 cover people, quiz rating, all people and invite. I still need to confirm that ChatActionRunnable handles kinds 1 through 6 that way.

To keep the panel current, I rebuild it rather than patching labels on existing buttons. Both the count and the toggle's presence and wording can change, and a fresh panel is simpler than tracking each button. Rebuilding happens in two places. The enabled property gets a setter that triggers it, so the toggle's answer updates the label. The message adapter calls it after each load, for the new count and toggle. Because the adapter may run off the main thread, the rebuild posts through runOnUiThread. It returns early if the fragment has no MainActivity, which also covers enabled being set from the arguments before attach. It only sets the header when the screen is not the journal and the fragment isResumed, so a background fragment does not take over another screen's panel.

When the fragment stops, I keep a reference to the last panel and detach it from its parent. The next screen then starts without the room's buttons, and a later resume builds a fresh one. The new labels need string resources: room_people with a count placeholder, room_quiz_rating, room_zags_journal, room_all_people, room_dont_notify and room_notify. invite_button already seems to be in use and needs a check.

Tests should pin down the following. A journal gets a null header. A plain room shows exactly people, all people and invite, and quiz and ZAGS rooms add their own button. The people label shows the presenter's loadedCount. Setting enabled flips the toggle's label and the kind it runs. A rebuild while the fragment is not resumed leaves the header untouched. After onStop the panel has no parent.